The list delegates, the static list delegate and the content delegate carry small readability problems. The view-attached flag and the ad-renderer helper have misspelled names. The view lookups in ListDelegate repeat casts that appear to be unneeded. In ContentDelegate, a lambda parameter shares its name with the `ad` field it is being assigned to, and a toast duration is passed as a bare `0`. I want these cleaned up so the code reads correctly and is easier to maintain. Nothing should change in how lists load, show ads, refresh or show toasts.

In ListDelegate, a boolean `viewAttahced` records whether the fragment's view exists. `onViewCreated` sets it to true after wiring the list, progress, zero-data and swipe-refresh views. The teardown code near the end of the class sets it back to false. The loading-finished path checks it before calling `checkAndStopRefresh` and `ViewUtils.showHide`. StaticListDelegate has the same misspelled field, used the same way. The private helper `getAddRenderer` builds a `MoPubStaticNativeAdRenderer` from the ads binder and is called only when `showAd` is on. The "Add" spelling suggests adding something rather than an ad. I rename these to `viewAttached` and `getAdRenderer`. Both are private, so only their uses in these two classes have to follow.

The casts on `Views.find` for the list, progress, zero-data and swipe-refresh views look redundant. That is probably because the helper already returns a generic type inferred from the assignment. I still need to confirm its signature before dropping the casts, otherwise the code will not compile. In ContentDelegate, `displayAds` assigns the field `ad` while passing a lambda whose parameter is also named `ad`. That compiles, but the parameter shadows the field, so it is unclear which one the body touches. Renaming the parameter to `nativeAd` makes it plain. For consistency, StaticListDelegate's zero-data callback parameter becomes `aVoid`, matching ListDelegate. `handleRateError` passes `0` as the toast duration. I replace it with `Toast.LENGTH_SHORT`, which needs the import and should be the same value.

None of this should change behaviour, so a test only needs to pin down that the flag still gates the UI. When loading finishes before the view exists, the delegate should only store the items. When it finishes after `onViewCreated`, it should stop the refresh and switch visibility. After teardown, the flag should read false again. Ad rendering when `showAd` is true should still register a renderer.